The password-reset screen no longer matches the project's reworked base activity and networking packages. It still imports the HTTP client and request-parameter classes from their old packages. It also calls base-class helpers and an activity registry under names the other screens have dropped, so it falls out of step with the rest of the app and probably does not build. Bring this screen in line with the shared conventions, with no change to behaviour. Code checks, password checks, phone validation, the title bar and the countdown should all work exactly as before.

This activity extends BaseActivity and uses it for the empty-input check and the title bar, but it registers itself for app-wide lifecycle tracking through AppManager. Right now it calls isInputEmpty, setupActionBar and a static AppManager.addActivity. It imports HttpClient from com.torrenix.http and RequestParams from com.torrenix.params. The sibling screens, CommitFlea, FleaMarket, Login and PublishValuingActivity, are moving to HttpClient in com.torrenix.net and RequestParams in com.torrenix.http. They also move to BaseActivity's isEmpty, setTitleBar and the inherited application field for addActivity. The helpers this screen still calls are probably gone, so it needs the same renames to keep compiling.

The fix is mechanical, and I want it to stay that way. Each call gets the replacement the other screens use, keeping the same arguments. The title-bar call keeps the actionbar_find_psd title, the back arrow and the three -1 slots. The validation conditions stay exactly as they are, including the negations. Empty or non-alphanumeric codes still show input_hint_msg_code. Passwords only go through when they are non-empty and alphanumeric. Phones that are empty or fail isPhoneNumber still show goods_phone_not. I won't touch the ForgetPsdCountDown setup with its 60 * 1000 ms total and 1000 ms tick. I also won't rewrite the request-building code: the RequestParams type is only moving packages, and the put calls stay as they are.

I still need to check that the new isEmpty treats input the same way isInputEmpty did, including whitespace-only strings. I also need to check that application is available to subclasses before addActivity runs in onCreate. A quick manual test should cover one rejected code, one rejected password, one rejected phone and one valid reset request.